The More tab's impact figures (bags saved, money saved, CO2e) get stale. After an order is collected, whether on another screen or while the tab is hidden, coming back to More still shows the old numbers. The tab should show current impact every time it becomes visible.

Today the tab-switching code in MainActivity looks up the fragment by the target's name. It adds a new one if none exists and otherwise just shows the existing one, then commits with commitNow. A MoreStuffFragment that was created earlier is only shown again, so its viewModel never asks for the impact a second time. The figures stay as they were at first load. The same happens when the user returns from another activity, for example after collecting an order there: nothing reloads.

Two paths need handling. The first is re-showing an existing More tab: after the commit, if the found tab is a MoreStuffFragment, I call viewModel.getImpact(). A freshly added tab probably loads on its own. The second is returning to the activity: in onRestart I look up the MORE fragment by tag and refresh it only if it is visible, so a hidden tab doesn't fetch needlessly. A test should open More with no orders and see 0, add a redeemed order and an active one, cycle the activity through stop and restart, and expect 2 bags.